Several test classes each keep their own copy of the same "idle the main looper and poll until a condition holds" helper, and others borrow it from the cash-accounts test host. This scatters identical logic and ties unrelated tests to an account-specific helper. I want one shared wait helper that every Robolectric test uses, so polling behaves the same everywhere.

Right now SmsJobsTest calls AccountJobsHost.waitFor to wait until the supported-banks remote config string is non-empty. Many other tests statically import that same helper from the cash_accounts package, even ones for ulips, crypto, gold or settings. HomeJobsTest, GoalsScreensTest and PortfolioJobsTest each define a private or package copy. The copies loop up to 200 times, idling the main looper and sleeping 25 ms while the condition is false, then idle once more. Since the logic is identical, I'm putting it in a single test-side AppStart.waitFor in com.telvodor.geld, a package-neutral spot, and not making everyone depend on an accounts host.

In this file that means importing AppStart and switching the remote-config wait to it. Elsewhere I replace the static imports, delete the local copies along with their BooleanSupplier imports, and update the fully qualified call in SettingsJobsTest. AccountJobsHost's own waitFor probably needs a look afterwards to see whether anything still uses it. The shared helper has to keep the same bounds and the final idle, or slower tests could start timing out. The existing tests keep calling it, and they keep that behaviour pinned down.